Users whose device locale is German, Italian or French but with a region other than the country the code expects (for example Austria, Switzerland or Belgium) see food names in English, and the list is sorted by the English name column. Any locale whose language is German, Italian or French should get the matching localized name column and ordering, whatever its region. That way these users see the translated food names they already expect.

Right now `getLocalizedNameColumns` and `getLocalizedOrderBy` in FoodContract compare `Locale.getDefault()` with `equals` against two exact locales per language, such as `Locale.GERMAN` and `Locale.GERMANY`. `Locale.equals` compares language, script, country, variant and extensions, so it matches only those exact pairs. de_AT, de_CH, it_CH, fr_BE, fr_CA and fr_CH, plus any locale with a variant or script, all fail the check and drop into the else branch, which returns `nameProjection` or the `name` ordering. The fix is to compare only the language code: `l.getLanguage()` against `Locale.GERMAN.getLanguage()`, and the same for Italian and French. I use the constant's `getLanguage()` rather than hardcoding "de", because it returns whatever normalized form `Locale` uses for that language, so both sides follow the same rule.

Both methods carry the same locale check and must stay in step, or the projection and the sort column would disagree, so I change both the same way. Other parts of the project may do similar locale checks and probably need a look too. `getLanguage()` on the default locale never returns null, so no extra guard is needed. A test should set the default locale to de_AT, it_CH, fr_CA, plus the plain language locales and de_DE, and check that each gets the right projection and order-by string. It should also confirm that en_US and something like es_ES still fall back to the plain `name` column.